In the TANF lifetime batch logic, two lookups quietly hide failures. When no TC_TRANSACTIONS row exists for the benefit month, or the query fails, `createUpdatedTcTransactionCargo` returns a blank cargo, and that record goes on to be processed with empty data. When the notice-reason query fails, `isSanctionedOrDisqualifiedIndv` logs the error and reports the individual as not sanctioned, which can produce a wrong eligibility outcome. In both cases the failure should stop that record from being processed rather than let it continue on default values. Error logging should stay as it is.

Today `createUpdatedTcTransactionCargo` calls `tcTranColl.select("findByPersonIdAndBenefitMnth")`. It only uses the result when the array is non-null and non-empty, and it copies the first element into `tcTransactionCargo`. Otherwise it falls through and returns the blank cargo built earlier. Any exception is logged through `logger.log` and `Debug.println` and then swallowed. `isSanctionedOrDisqualifiedIndv` works the same way: `isDisqualifiedSanctionedIndv` starts false and is set to true only when rows exist and `partStatusCd` contains the status. An exception is logged and the method still returns false. In both methods a failed lookup is indistinguishable from real data.

I'll make both methods fail loudly with `IllegalStateException`. An unchecked type keeps the method signatures as they are, so I don't need to thread a checked exception through every caller. In `createUpdatedTcTransactionCargo`, the empty or null result gets an `else` branch that throws. That throw happens inside the `try`, so the `catch (Exception e)` block logs it and then rethrows it wrapped in a second `IllegalStateException` that carries the individual id, with the original as the cause. The double wrapping is acceptable because the cause chain keeps the specific message, and every failure still gets logged exactly once. In `isSanctionedOrDisqualifiedIndv` I only rethrow from the catch. An empty result is a legitimate "not sanctioned" answer, so it still returns false. I'll update both comments so they no longer describe the old fallback.

Callers still need a check. The batch driver probably loops over individuals, and I need to confirm it catches per-record exceptions. If it doesn't, one bad record would abort the whole run instead of being skipped. Tests should cover the following: a null result and an empty array from `select` each throw, a `select` that throws produces an exception whose cause is the original, and a valid row still returns the cargo with `ExtendedSw` set when appropriate. For the sanction check, an empty result returns false and a query exception propagates.